When a client disconnects, the server removes the first combo-box entry with that client's address, not the entry for the client that actually left. If two clients share an address, the wrong entry goes, and the list stops lining up with the clients array. After that, picking a client in the list points to a different socket. The accept thread, the reader threads and the close button also change the list, the array and the counter without any coordination. With several clients coming and going at once, these can fall out of step. Each disconnect should remove exactly its own entry and keep all three consistent.

Today, when a reader thread sees the stream end or catches a SocketException, it calls client_list.removeItem(client.getInetAddress()). That removes the first entry equal to the address. It then compacts sever_class.clients with new_arrey and decrements create_sever.counter. The code's own comment relies on array positions matching combo-box positions. Removing by address breaks that as soon as two connections come from the same host. Removing by a per-connection value wouldn't help either, since the list holds addresses. So I look up the socket's own index with Arrays.asList(clients).indexOf(client) and call removeItemAt at that index, skipping the call if the index is -1.

The second problem is that several threads touch the list, the array and the counter. These are the accept loop in create_sever, every ThreadServerSocket, and the close button in sever_class, which resets everything. I'll use sever_class.class as one shared lock at each of these places. In the reader thread, the lookup, removal, log line, new_arrey and decrement go inside it. client.close() stays outside. The accept loop stores the socket and adds the item under the lock, and keeps the JOptionPane dialog outside it. It also starts the thread and increments counter under the lock. That way a reader that ends at once cannot decrement before the increment and leave its slot out of step. The close button closes sockets and resets the array, list and counter inside the same block.

The test should connect from 127.0.0.1 and 127.0.0.2. Connecting binds the local address, so two clients share one address. When the later 127.0.0.1 client closes, the 127.0.0.2 entry must still sit at index 1. The test should also open and close a batch of connections together. Afterwards counter, item count and clients[2] must all return to the expected state.